When the Analytics deserializer gets JSON that is not an object, such as an array, string or null, it fails inside the "amplitude" lookup instead of reaching the later type checks. Non-object input should produce the deserializer's normal type report rather than a crash from the lookup.

Right now the deserializer calls json.getAsJsonObject().has("amplitude") before the type checks. The comment says a type report is only reached when the key is absent. But for a non-object element, getAsJsonObject() throws before the key is even checked. So an array, primitive or JsonNull never gets to the type checks further down. It fails with Gson's generic cast error instead. That defeats the intent that the checks below handle wrong shapes.

The smallest fix is to guard the lookup with json.isJsonObject(), so non-objects skip the Amplitude branch and fall through to the existing checks. I am not moving the type checks above the lookup. The comment treats the current ordering as deliberate, so I keep it and only adjust the comment to say the lookup runs on objects. Objects with or without "amplitude" behave as before. The inner get("amplitude").getAsJsonObject() still assumes the value is an object, so a non-object value there probably still throws; I'm leaving that alone.

Tests should feed an array, a string primitive and JsonNull and expect the type report, not a cast exception. They should also confirm that an object containing "amplitude" still deserializes.